The image dialog fails when the device is rotated while it is open. The system re-creates the fragment, and the dialog then lacks its image name, preferences and loader. It should survive rotation and keep showing the same image as the other dialogs do.

Today the image dialog gets its settings, imageName and imageLoader only through its constructor that takes arguments. After a rotation, the framework re-creates a shown DialogFragment through a public no-argument constructor, and this class has none. If it somehow got past that, onCreateDialog would run with all three fields null. The one value that is real state is the image name. The preferences and the loader can be fetched again, using LowerCasePreferences.forSkin(getActivity()) and ImageLoader.getInstance().

So I plan to add an empty public constructor and save imageName in onSaveInstanceState. In onCreateDialog, a null imageName marks a re-created instance, and only in that case do I rebuild the three fields, taking the image name from the saved bundle. I prefer this to Fragment arguments because it fits how the base dialog and the weather popup are being handled alongside it. It also leaves the existing constructor path alone. There is one edge case. A null imageName with a null savedInstanceState would throw, but that should only happen through the system path, where the bundle exists. A test should rotate with the dialog open and check that the same image is shown again.